The what's-new dialogs are wired through classes with opaque numbered names like AdditionalWhatsNewFragment$2 and WhatsNewHelper$2. Nobody reading the code can tell what each one does. They should get descriptive names so the continue and cancel flow is easy to follow and maintain.

In onViewCreated, AdditionalWhatsNewFragment attaches its continue listener as AdditionalWhatsNewFragment$2. That handler casts the fragment's callbacks to WhatsNewHelper$2 to reach the helper, and the comment there warns that any other callbacks type throws ClassCastException on tap. WhatsNewFragment has the same pattern with WhatsNewFragment$2 and WhatsNewHelper$3. The names say nothing, so the hidden coupling is hard to see. I'm renaming them by role: AdditionalWhatsNewContinueClickListener, AdditionalWhatsNewCancelCallbacks, WhatsNewContinueClickListener and WhatsNewCancelCallbacks. I'm keeping each class's body and the cast as they are, so behaviour does not change. Removing the cast would be a separate change.

Everything that refers to these classes has to move together. That means the constructors, the casts inside onClick, the comments naming the classes, and the spots where WhatsNewHelper assigns callbacks. The similar numbered listeners in the special-section map and adapter code get the same treatment. A test should confirm that tapping continue on each dialog still pauses the helper, or writes the shown keys, without a ClassCastException when the helper sets the callbacks.